The crop-rectangle drag handling in the image panel no longer lines up with how the panel is reached by its other mouse listeners, which now go through the panel class's package-level static accessors instead of calling methods on the instance. The drag listener should be brought in line with them, so the panel's drag and geometry helpers are reached one consistent way, and dragging a handle must behave exactly as before.

Right now mouseDragged calls getDragPoint, mapPoint, getDragOffset, the shrink/grow/shift helpers and setDragPoint as instance methods on panel. The new RectangleSelectionListener, which starts the drag by setting the offset and drag point, already calls ImagePanel.mapPoint(panel, …), ImagePanel.setDragOffset(panel, i) and ImagePanel.setDragPoint(panel, p). ImagePanel2 gets the same treatment: static forwarders taking the panel as the first argument. So DragListener is the one place still using the instance form. I switch every such call to the static form with panel as the first argument and leave the arithmetic alone. I keep panel.repaint() as an instance call, since that is a normal Swing method and not one of these helpers.

The behaviour has to stay the same. The dx and dy are still measured from the stored drag point. Offset 0 still shrinks the width, shifts margin Y and shrinks the height. When DragFlags.fallThrough is non-zero it also runs the offset-1 steps, and I keep that condition unchanged. At the end the drag point is stored again. The null check on the drag point still guards the whole body, which covers drags that did not start on a handle. I still need to check that ImagePanel really has static versions of every helper I call, with the same names and argument order. A test should press a handle, drag by a known amount, and check the rectangle's margins and size for both offsets.